The CSV-to-vector converter accepts an option to write integer keys, `--int-writable true`, but ignores it. Every output sequence file still has Text keys, whichever vector type is chosen. Anyone who asks for integer keys gets a file whose key class does not match what they asked for, and downstream jobs that expect IntWritable keys cannot read it properly.

When the option is true, the first CSV field should be written as an IntWritable key in the sequential, random and dense outputs. Without the option, output should stay exactly as it is today.

Each of the three conversion paths (convertSequentialSparse, convertDense, and the one that builds RandomAccessSparseVector values) already takes a boolean intWritable parameter. None of them reads it. Each one opens a SequenceFile.Writer with Text.class as the key class. For every line, it appends new Text(c[0]) as the key and the remaining fields as the vector. So the option is plumbed all the way down and then dropped. The in-code comment even says the first field "is the Text key", which describes this current behaviour and not what the option promises.

The fix has two parts that must agree in each method. First, the writer's declared key class must be IntWritable.class when intWritable is set and Text.class otherwise. A SequenceFile writer checks that each appended key matches its declared class, so changing only the append call would fail at write time. Second, the key object itself must be new IntWritable(Integer.parseInt(c[0])) in that case and new Text(c[0]) otherwise. I'll use a conditional expression in both places in all three methods.

I considered factoring out a small helper that returns the key class and another that builds the key. That would remove some repetition. But the three methods already repeat the whole reader and writer setup line for line, and a helper for just this piece would make one method differ in shape from its siblings. Keeping the conditional inline keeps the three paths parallel and easy to compare, and it leaves the Text path unchanged when the flag is off.

The main edge case is a key that is not a valid int, such as "a" or "1.5", or a value outside the int range. Integer.parseInt will throw a NumberFormatException. I still need to check what the surrounding catch in each method does with it, whether it aborts quietly or reports the bad line. Either way, I would rather fail than silently write a wrong key. A line that holds only a key still yields a size-0 vector, and that does not depend on the key type. I'll also update the comment so it says the key is Text, or IntWritable with --int-writable true.

Nothing else in this class needs to change, since the flag already reaches these methods. Other code that reads these files generically, with Writable keys, should be unaffected. Code that casts keys to Text would probably need a look, but only when the flag is used.

For tests, I want a small CSV such as "7,1.5,2" and "8,0,3" converted once per vector type: sequential, random and dense. Each run should check the record count, that the first key equals Text "7", the concrete vector class, and the vector values. That pins down that the default is still Text. A second test should run with `--int-writable true` and check that a key reads back as IntWritable 8 with the matching vector. That proves both the declared class and the appended key changed together.